The drawing code for the pet background reads the canvas dimensions through cryptic helpers: X.f_2.c for the smaller side, X.f_2.d for the width and X.f_2.b for the height. Someone reading the disc radii, the wave path or its closing edges has to remember which letter means which dimension, and a mix-up between width and height is easy to make and hard to spot. The same helpers appear in other canvas code across the player screens. The wanted result is that every size lookup reads as width, height or minimum dimension by name, and the drawing itself stays exactly as it is.

Right now the lambda draws two translucent discs. Their radii are 0.48 and 0.36 times X.f_2.c(canvas.e()). Their centres are built from fractions of X.f_2.d and X.f_2.b. It then builds a path that starts at 78% of the height and steps x by 10 up to and including the width. At each step it adds a sine point with amplitude 0.035 times the height around the baseline. It closes the path through the bottom-right and bottom-left corners. All the geometry depends on which helper returns which dimension, and the only clue is a single letter.

The cause is naming, not logic. From how the calls are used, d pairs with x and b with y, so d is probably the width and b the height. c looks like the minimum dimension, since it sets a radius. I plan to call geometry.Size.getWidth, getHeight and getMinDimension on the packed size from canvas.e(), replacing the letters one for one. One option is to pull width and height into locals at the top, as the pet scene lambda already does. I keep the per-call form instead, so the edit is a pure rename with no change to evaluation order and nothing hoisted. Renaming only in comments, or adding wrappers around the letter helpers, would leave the ambiguity in the call sites, so I go straight to the named accessors.

I won't touch the edge behaviour. The loop condition stays <= width, so a width that is a multiple of 10 still gets a final sample at the edge. The explicit lineTo to the width then closes whatever the 10-step leaves short. A zero-width canvas would still divide by zero inside the sine argument. That is existing behaviour, and the rename neither fixes nor changes it. The same rename has to reach the other canvas code that uses these helpers: the bar painter, the player glow, the rank graphics outline, the pet scene, and centerOf in PlayerUtils. The offset values X.c_2.b and X.c_2.c become Offset.ZERO and Offset.INFINITE. Other usages probably remain and still need a search.

A test should pin down the output, not the names. For a fixed canvas size such as a non-square one, the disc radii and centres should match the old values. The wave path points should stay identical too. The test should also confirm that width and height are not swapped: on a wide canvas the baseline sits at 78% of the height and the wave spans the full width.